The preference-manager variable is spelled `prefenrencMyPreferenceManagerzxc` throughout the app's activities. The misspelling is awkward to read, search for and type. It should get one clear, correctly spelled name used consistently everywhere. Behaviour must stay exactly the same.

In `loadBannerzxc` this activity creates a `ZxcMyPreferenceManager` as the local `prefenrencMyPreferenceManagerzxc` and passes `getGBannerIDzxc()` from it into `showBannerAdzxc`. The same misspelled name shows up as a local in the Java activities and as an `@Inject lateinit var` in the Kotlin activities. I'm renaming it to `preferenceManagerzxc` everywhere rather than fixing only the spelling. The "MyPreferenceManager" part just repeats the type name, and a shorter name reads better. In this file it is only a local variable, so the rename is purely textual and nothing outside the method depends on it.

The wider rename needs care. For injected fields, Dagger's generated members injector is tied to the field name, e.g. `injectPrefenrencMyPreferenceManagerzxc` and its provider field. That code has to follow, or be regenerated, or the build breaks. Any other references, including the Kotlin `onCreate` assignments that replace the injected instance, also need a look. No new test is needed beyond a clean build. The banner should load with the same ID as before.